Several local variables in the sample code are named like fields or in inconsistent styles. Examples are an "m" prefix on a method-local adapter, a capitalized counter, and a package name called "pkManager". Readers get misled about scope, so locals should follow plain lowerCamelCase naming that says what they hold.

In SampleActivity, the drawer setup builds an ArrayAdapter from the side_menu_texts string array and keeps it in a local called mDrawerAdapter. Nothing else in the method reads it except the setAdapter call on mDrawerList. The "m" prefix is this codebase's marker for member fields, as in mDrawerLayout and mDrawerList. So a local with that prefix makes a reader hunt for a field that probably doesn't exist. I'll rename it to drawerAdapter and update its single use in setAdapter. The adapter's layout, text view id and data stay exactly as they are, and the item click listener is untouched.

The same cleanup applies elsewhere. In MyActivity, pkManager holds a package name, not a manager, so it becomes packageName. In the StickyGridAdapter callback, mImageView becomes imageView. In SampleFragment, CurrentSection becomes currentSection, and a stray comment beside categoryTitle is dropped. All of these are pure renames of locals with no behaviour change. Nothing new needs testing beyond confirming the code compiles and the drawer and grid still populate.